The storage repository methods have misleading names. One called exists2 actually deletes a file or record store. getLabel and getTitle actually build the ".sub" and ".tmp" paths for a feed name. listAll lists feeds. FeedEntry's calls read wrongly and invite mistakes. Rename them so each name states what the method does, with no change in behaviour.

Right now FeedEntry sets its title from getStorage().getLabel(content.title), which builds the ".sub" path under the home directory. It takes its cacheKey from library.getTitle(content.title), which builds the ".tmp" path. Its cleanup calls library.exists2(cacheKey), and both FileStore and RecordStoreManager implement that as a delete. RecordStoreManager's own comment even admits "Despite the name, this deletes the store". Anyone reading the cleanup code would think it only checks for the temp file, and a boolean named exists2 could easily get reused as a check, deleting data by accident.

I'm renaming at the Repository level: getLabel to getFeedPath, getTitle to getTempPath, exists2 to delete, and listAll to listFeeds. I'll also give parameters like aRecipient and aCopyright plain names. I could add wrappers that keep the old names, but they would leave the trap in place. The Repository interface and every other caller still need a look so the rename is complete and everything compiles. A test should confirm that the paths come out unchanged: the trimmed name with ".sub" or ".tmp" for FileStore, and the shortened store names for RecordStoreManager. It should also confirm that delete still removes the temp entry.